Login request codes and event codes are raw integers such as 39, 40 and 43, scattered across adapters, fragments and activities. Readers cannot tell which screen each one means, and call sites and receivers can drift apart. Every site should use one named set of codes so the meaning of each is obvious.

In this search-results adapter, a visitor who taps a house item without being signed in sets the "visitor_login" preference and calls LoginActivity.start with the literal 39. That same number shows up in CrossAndHotAdapter for the identical house-list flow. HomepageFrg's receiveEvent also has 39 among the cases that reload the product list after login. Nothing ties these occurrences together, so a typo or renumbering would quietly break the return flow. I'm replacing the literal with EventBusCode.HOUSE_LIST, importing EventBusCode next to HttpStatusURl, and leaving the surrounding logic and the track-event call as they are.

I prefer named constants to a per-class local constant because the values are shared between senders like this adapter and receivers in other classes. That only works if there is one definition. Other literal call sites get the same treatment: 37 becomes MAP_SELECT, 40 CITY_RECOMMEND, 43 HOME, and the receiveEvent switches change to match. Behaviour must not change, so HOUSE_LIST probably has to equal 39 exactly. A check that the constants keep their former values is the thing worth pinning down.